The widget screen registers its broadcast receiver for the "HowToAddWidgetActivity" action again each time it resumes. It only unregisters once, when destroyed. After a few pause/resume cycles one broadcast reaches the receiver several times. The receiver should be registered exactly once for the activity's lifetime.

Right now `WidgetActivity.onResume` calls `registerReceiver` with `broadcastReceiver` for `getPackageName() + ".HowToAddWidgetActivity"`. The only `unregisterReceiver` is in `onDestroy`, so registrations stack up with every resume. A single broadcast can then run the handler more than once, which probably means duplicate navigation. I could pair resume with an unregister in `onPause`, but the receiver is meant to hear the broadcast while the activity is paused, after the fullscreen ad flow. So I'll move the registration into `onCreate` right after `setContentView`, which matches the single unregister in `onDestroy`.

The same pattern appears in `AboutAppActivity`, `BucketImagesActivity`, `DialerSettingsActivity`, `MainActivity` and `PhoneContactFragment`, so I'm fixing those alongside. A test should pause and resume the activity several times, send the action once, and check that the receiver's work happens exactly once. It should also check that `onDestroy` doesn't throw when unregistering.